The commission list shows each company's commission as a percentage, but some values come out with floating-point noise. For example, a fraction of 0.07 can show with a long tail of digits instead of "7.0%". The percentage should display cleanly, with 0.5 still showing as "50.0%".

Right now the adapter sets workPropor by multiplying getCommision() by 100.0 and appending "%". That is plain double arithmetic. Fractions like 0.07 have no exact binary form, so the product comes out as 7.000000000000001 and the label shows that whole tail. Halves like 0.5 happen to be exact, which is probably why the bug is easy to miss.

Rounding or formatting with a fixed pattern would hide the noise, but it would also change how whole values like "50.0" look. Moving the decimal point in base ten avoids the error at its source. I'll use BigDecimal.valueOf, because it goes through the double's shortest string form, then movePointRight(2), then convert back with doubleValue so the text stays in the same double-style format. Nothing else needs to change apart from importing java.math.BigDecimal. A test should pin that 0.07 becomes "7.0%" and 0.5 stays "50.0%", and it should check one or two more awkward fractions as well.